The profile save click handler still relies on a standalone keyboard-hiding helper from a utils package. The profile screen now works through SessionManager instead of AppHelper. The handler's keyboard hiding should go through that same class, so the screen depends on a single session-level helper and builds against the current code.

Right now ProfileClickListener, on action 0, shows the loading state and then calls the top-level hideKeyboard from the utils import. After that it reads the form fields, falling back to empty strings. ProfileFragment is being moved off AppHelper onto app.ads2.SessionManager, and its binding, api and disposables are being made non-private so listeners like this one can reach them. Keeping a separate utils import in the listener would leave a second helper dependency in the profile code. I'll call SessionManager.hideKeyboard(fragment) instead and swap the import. That assumes SessionManager exposes hideKeyboard as a companion or static function taking a fragment. I still need to check that it does, because the fragment itself gets SessionManager as an injected instance.

Apart from that, the click behaviour stays the same: the loading state first, then keyboard hiding, then the six text values with empty-string defaults. If the utils hideKeyboard has no remaining callers, it could probably be removed, but that needs a search first. A test should confirm that tapping save on action 0 hides the keyboard and shows loading. It should also confirm that a null binding still produces empty strings rather than a crash.